The view-binding classes, LayoutInvoicePaidInfoBinding among them, look up child views through R.ViewIds.* rather than the standard R.id.* constants. The bindings must reference ids the way the rest of the Android resources are referenced, so the paid-info, discount, other-charges and home menu layouts bind their views correctly.

Right now LayoutInvoicePaidInfoBinding's bind logic sets id and calls ViewBindings.findChildViewById using R.ViewIds.labelPaidInfoAmountValue and R.ViewIds.labelPaidInfoLabel. It casts rootView to the CardView container without a lookup. I'm not certain R has a ViewIds nested class. The standard home for view ids is R.id, so I'm treating that as the reference that should be used. The same R.ViewIds pattern shows up in the discount, other-charges, home card menu and notification placeholder bindings, and probably in more binding classes. I'll switch every one of them to R.id.

This is a straight reference swap, not a rename of view names, so the id names stay the same, including the snake_case iv_remove_discount. Each lookup needs both spots changed: the value assigned to id and the argument to findChildViewById. If only one changes, the missingId error could report an id other than the one actually looked up. A project-wide search for R.ViewIds should come back empty afterward. A build plus an inflation test for each layout should show that every view resolves, and that a missing view produces an error naming the correct id.